When the schedule table is written back, the first year entry always produces a record, even when it is empty. If that year is null, the record gets a null year value. It should get an empty string instead, so the saved document holds a defined value rather than a missing one.

In the loop over lata, a null or empty entry stops the loop for every index except 0. The first year is always turned into a TTermin, and its year is set with setRok(lata[i]) with no check. So when lata[0] is null, the record is built with a null year. Depending on how the XML binding handles a null set, that may leave the element unset or cause trouble further on. Either way it does not match the intent that the first year is always present.

I want to keep the rule that the first year is always written, because the rows after it still need a parent record. So I will not skip index 0. I will only turn a null into "" when I pass it to setRok. An empty-string entry already goes through unchanged. I will update the comment to say the unnamed first year becomes "". A test should save the table with lata[0] null and check that the first TTermin exists and its year is "".